When departures are requested for a stop known only by its position, the first step resolves it to the nearest stop. That step has its own hand-written abort handling next to the departure request's. A failure there should reach the caller exactly as a failed departure request does, without a second copy of the listener boilerplate.

Today `request` in DepartureHelper sends a StopFinderRequest when the Odv has no id but valid coordinates. It passes an anonymous IHttpListener: `onAborted` calls the outer `fail(request.getReturnCode())`, `onContentUpdate` is empty, and `onResponseReceived` takes the possible matches and goes on with `request(..)`. DepartureHelper already implements IHttpListener with its own abort and content handling toward `listener`. So this is a parallel copy that could drift from how a real departure request fails.

I'll make the stop-finder listener an anonymous subclass, `new DepartureHelper(null, listener)`, that only overrides `onResponseReceived`. The abort path then is DepartureHelper's own, reporting to the same listener. I'm probably passing null for the config the helper holds. That should be harmless, because the follow-up call to `request(..)` is the outer instance's private method and uses the outer `efaConfig`. I still need to look at what DepartureHelper's `onContentUpdate` does, since it replaces an empty body. A test should check two things: a position still yields departures from the nearest stop, and an aborted stop finder reaches the caller's listener like an aborted departure request.